The base classes for swipe-refresh screens, paged fragments and detail fragments build their network requests against Rx types with unclear short names: an observable type `hy`, a subscriber `ny` with callbacks `a`, `b` and `c`, and the scheduler helpers `g30.d()` and `ry.a()`. Subclasses have to return and chain these types, which makes the request flow hard to read and hard to extend. The abstract request methods and their subscribers should use the standard RxJava 1 and RxAndroid API, so subclass authors can return a plain `rx.Observable<T>`.

Today `requestData` in BaseSwipeRefreshActivity takes the observable from `createObservable`. It calls `.a(bindToLifecycle())`, then `.b(g30.d())`, then `.a(ry.a())`. It subscribes with an `ny<T>` whose `a(Throwable)` calls `handleError`. Its `b(T)` stores the result in `data` before `handleData`, and its `c()` clears `loadingMore`. From the order and the callback bodies, these probably map to compose, subscribeOn with an IO scheduler, observeOn the Android main thread, then subscribe with onError, onNext and onCompleted. I will switch to those named RxJava 1 calls: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, and a `Subscriber<T>`.

I am keeping the method bodies the same. The comment about assigning `data` before `handleData` still has to hold, so `isDataEmpty`, `showLoadError` and `showErrorState` see the new result. `loadingMore` stays cleared only in `onCompleted`. Because of that, an error that never completes leaves it set, as it does today. I am not changing that here. The abstract signature becomes `Observable<T> createObservable(boolean)`, so every subclass that returns `hy<T>` must change too. I still need to check that `bindToLifecycle()` returns an `Observable.Transformer` that `compose` accepts.

The same translation applies to BaseMorePageFragment, BaseRefreshDetailFragment, BaseSwipeRefreshDetailFragment and BaseSwipePageFragment. I keep it as a mechanical rename and do not add a shared helper, which keeps the scope small. A test should check four things: the subscription runs off the main thread, results are delivered on it, `data` is set before `handleData`, and errors reach `handleError`.